The sort-by dialog is written against short, unclear method names (V, z, x, h0) instead of the standard fragment hooks and accessors, and its sort listener takes a raw Comparator. Nobody can tell what the dialog does when it saves state, builds itself or shows the upgrade prompt. It should read like ordinary fragment code with a typed comparator, and behave exactly as it does now.

Today SortByDialog overrides a method called V to write ORDER_BY and ASCENDING into the bundle. Those are the same keys as the preferences, so onCreateDialog reads either source the same way. The dialog builds its AlertDialog from x() and inflates sort_by_dialog through h0()'s layout inflater. When the third sort item is tapped, it passes z() to UpgradeDialog.showUpgradeDialog and returns early. Going by their use, these names are probably the save-state hook, the context, the activity and a non-null activity, but nothing says so. I'll switch to onSaveInstanceState, getContext, getActivity and requireActivity, matching how the neighbouring fragments are moving to the standard names. requireActivity keeps the inflation from continuing silently with no activity. I'm not adding wrappers or helper accessors, because that would only hide the standard API again.

SortListener.onSortChanged becomes Comparator<Script>. Every implementer and caller then has to accept that type, so each one needs a look, and I need to confirm Script is the element type the sort comparators actually handle. Behaviour must not move. A test should pin down that the saved ORDER_BY and ASCENDING values restore the selection after recreation. It should also check that tapping the third item shows the upgrade prompt and leaves the selection as it was, and that the dialog still inflates its layout.